The V2 realisation update manager queues file uploads differently from the existing upload path. It sends entity-id requests of its own rather than going through the shared upload-file input. Make V2 queue uploads the same way as the existing collector, so deferred uploads behave consistently across APIs.

Today RealisationUpdateManagerImpl collects uploadFilesUseCase.getAddedFiles() in a lambda. For each file it calls deferredRequestManager.addRequest with an UploadFileEntityRequest built from the file id. UploadFilesCollector instead hands each file to deferredRequestManager.byDeferred as an UploadFileInput. The two paths probably diverge in how the deferred manager treats them. I want V2 to take the byDeferred route. I'm giving it a small collector next to the existing one, RealisationUpdateUploadFilesCollector, which takes the impl. That means deferredRequestManager becomes internal instead of private. The launch block then just collects uploadFilesUseCase.addedFiles into it, and the UploadFileEntityRequest import goes away. UploadFileInput's parameter is now named uploadableFile, so the existing collector's call has to change too.

A test should pin down a few things. Each emitted list produces one byDeferred call per file, in list order. An empty list produces no calls. A file that shows up again in a later emission is passed again, with no dedup.